The composite key for reload award details fails as soon as any of its seven parts is null. Calling equals or hashCode then throws a NullPointerException, so a partly filled key cannot be compared, placed in a hash set or map, or looked up. This happens during lookups and while building keys step by step. The key should compare and hash without error when parts are null. Two keys with the same nulls in the same places should be equal and hash alike. Keys whose parts are all filled should behave exactly as they do now.

Right now equals in TbReloadAwardDtlPK calls toString() on each part of both keys and compares the results case-sensitively. The parts are sIssMemId, sAcqMemId, sPCode, sFuncId, sBonusId, sBonusSdate and sBonusEdate. hashCode starts from sIssMemId.hashCode() and folds in the other six in declared order, multiplying by 29 at each step. Neither method checks for null, and the comment above the comparisons says so plainly: both keys must have non-null parts or the line throws. That condition is the cause. Hibernate, or our own code, can build or compare a key before every column is set, and the first null part turns equality or hashing into a crash.

For the comparisons I want to keep the string-based semantics the class already has, so I'll compare String.valueOf of each side in place of toString(). A null then becomes a string instead of throwing, and every non-null part compares exactly as it does today. Objects.equals would be the other option, but it compares the objects themselves and not their string forms, which changes behaviour for any part whose type isn't String. It may also not be available on the Java level this code targets, though that still needs checking. In hashCode I'll guard each part and use 0 for a null, keeping the 29 multiplier and the same order. Keys with no null parts then hash to the same values as before. The equals comment has to lose its warning about throwing. The hashCode comment can stay, since every part equals compares is still hashed.

For edge cases: two keys that are null in the same positions become equal and hash the same, and a null part never equals a real value other than the text "null". One oddity with String.valueOf is that a part holding the literal text "null" compares equal to an absent part. I should check whether such a value can really occur in these columns. The early exits for identity and foreign types stay as they are.

The same pattern appears in TbReloadFuncDtlPK, TbRedeemFuncDtlInfo and TbReloadAwardDtlInfo, so I'll apply the same fix there. In the Info classes hashCode already guards the later, non-key fields, so the key fields will simply match them. Tests should cover several cases. Keys with all parts null, and keys with nulls in matching positions, should be equal and hash alike without throwing. A null part against a non-null one should give false rather than an exception. Fully filled keys should keep their current equality results and hash values. Putting a partly null key into a HashSet and finding it again should also work.